The list helpers have their method names backwards: `refresh()` fetches the next page and `loadMore()` reloads page 1. Every caller has to remember the inversion, and comments keep warning about it. Names should match behaviour, and what each screen does must stay the same.

In this binding, two click/listener branches act on the view model's `MacIListUIFuc`. The first calls `refresh()`, whose inline comment admits it is really the next-page call. The second calls `loadMore()`, which in the helper implementations resets `page` to 1 and fires the reload trigger. The cause lies in `MacListUIFucImpl` and `ListUIFucImpl`, where the bodies are attached to the wrong names. I could just improve the comments, but the mismatch would still mislead anyone reading a call site. So I am swapping the bodies in the implementations and flipping every caller in the same step. The abstract declarations only change order.

The risk is that both names keep compiling, so any caller I miss silently inverts its behaviour. That means going through all the view models, activities, fragments and bindings that call these methods. `CoinRecordViewModel` also depends on `getItemCount()` being 1 after the reset, and its comment needs updating. A test should pin four things:
- `refresh()` sets page to 1 and fires `reloadTrigger`.
- `loadMore()` increments the page before firing `loadMoreTrigger`.
- In this binding, the first branch still advances a page.
- The second branch still reloads from page 1.